Several cached-data lookups in the database helper misbehave. Cached people whose value or group contains characters like quotes are never found, so they get resolved again instead of being reused. Asking for cached people with an empty list of types fails instead of just returning nothing. Cached form definitions come back with the wrong profile id, so anything filtering them by profile is confused. One boolean lookup leaves its cursor open, which leaks resources over time. Please make these lookups return correct results and release what they open.

The cached-people lookups build a selection with "?" placeholders and pass the values as bound arguments, but they first run person.value, person.peopleGroup and singleValue through StringExtensions.escapeSqlCharacters. Bound arguments are compared exactly as given, so any character the escaper changes makes the argument differ from what is probably stored in the column, and the row is never matched. The fix is to pass the raw strings as arguments in both branches of the person lookup and in the single-value lookup. I should still check whether anything writes these columns in escaped form. If it does, existing rows would need the same treatment, but I expect inserts go through bound values too.

The type-filtered people query builds "Type = x or " for each entry in pTypes, trims the last four characters and wraps the rest in parentheses. The existing comment already says at least one entry is needed for that trim, but nothing enforces it. With an empty list the trim runs on an empty string and fails. Returning the people list early when pTypes is empty is the simplest correct answer, since there is nothing to match. Building the predicate in a different way would also work, but an early return keeps the current code as it is and spares a pointless query. I'll update the comment to describe the empty case instead of stating a requirement.

In the form-definitions reader, each CachedFormDefinition gets setProfileId(definition.getId()), which puts the definition's own id into the profile field. The method already has profileId, so that value should be used. The boolean lookup near the end obtains a cursor, reads the first row when getCount() is greater than 0, and never closes it. I'll wrap the read in try/finally so cursor.close() runs even if getInt throws. The surrounding structure already handles obtaining the cursor, so only the read needs the guard.

Tests should pin down four things. Insert a cached person whose value and group contain a single quote, and confirm that both the person lookup and the single-value lookup find it. Call the type query with an empty list and expect an empty result, not an exception. Read form definitions for a known profile and check that each one carries that profileId. Checking the cursor close is harder, but a mocked cursor can confirm that close() is called on both the hit and no-row paths.